Several Robolectric tests open an options-menu item, such as settings or logout, the same way. Each call site repeats the shadow click followed by a settle, and imports Robolectric's shadowOf just for that. I want menu selection to read as one step, like the other test actions, so the tests stay short and consistent.

In ShopAccountTest the settings and logout tests each call shadowOf(activity).clickMenuItem with the menu id and then settle(). ShopHomeTest does the same for logout. The static shadowOf import exists in ShopAccountTest only for those two calls. AppTest already offers helpers like select(spinnerId, position) that act and then settle, so menu clicks are the odd case. It is easy to forget the settle after a click, and then the fragment assertions check stale state.

I'll add a protected helper, menu(itemId), to AppTest that does the shadow click and the settle together. I'll use it at the ShopAccountTest and ShopHomeTest call sites and drop the now-unused shadowOf import from ShopAccountTest. The behaviour must stay exactly the same. The existing assertions still pin it down: settings shows SettingsFragment with the shop name and licence, and logout shows LoginFragment, clears ShopId and nulls HomeFragment.mMedicines. Other tests may use clickMenuItem too, so I should search for them.